In multi-timer mode, stopping one card's timer recolours the start/stop buttons on other cards too, because the buttons share one background. Button corners are also rounded at the wrong positions. Each button should keep its own colour and get the corners asked for.

In StartStopButton, updateAppearance fetches R.drawable.button_background, casts it to GradientDrawable and calls setColor on it. Drawables loaded from the same resource share their constant state, so recolouring one changes every button that uses that shape. The same happens in MuteButton, ResetButton, ColorButton and DismissAlarmButton. I could build a new GradientDrawable in code, but calling mutate() right after getDrawable keeps the XML shape and gives each view its own state. The cast still holds because mutate returns the same GradientDrawable. MuteButton needs this too, since it later recolours through its background.

setCornerRadii also passes lowerLeft first. GradientDrawable expects x/y pairs clockwise from the upper left, so every corner lands one position off. I will reorder the array in all five helpers and note the order in the comments. A test should stop one card and let the main looper run briefly. It should then check that the first card's start/stop fill differs from the second card's fill.